The example run prints each screen's text as soon as the fragment's view exists. On screens that show a list, the rows come in only after the labels have been fetched, so the printout often misses the list entries. The run should wait for list rows to appear before dumping a screen's texts, so the output shows what the user actually sees.

Right now the loop in ExampleRun waits up to 5_000 ms for a new fragment whose view is non-null, then calls texts() on the view and prints every string. That is too early for screens with a RecyclerView. The labels are fetched first and only then does the adapter fill the rows, so the recursive text walk finds empty lists. I want a second wait, using the same awaitMain helper and the same 5_000 timeout, until every RecyclerView in the fragment's view has a childCount above zero.

To find the lists I'll add a small recursive walker shaped like texts(). A RecyclerView counts as itself, any other ViewGroup is searched through its children, and leaf views give nothing. The wait is wrapped in runCatching so a screen whose list stays empty is still printed once the timeout passes. A screen with no lists passes straight away, because all() over an empty list is true. The check to pin down is that a list screen's printout includes its row texts.